The sealed type that map presenters use to tell the camera where to go is called a "zoom target". Many of its cases do not zoom at all: one leaves the camera where it is, another follows the user until the map is moved by hand. The name misleads anyone reading or extending map code. It should be renamed across the map feature so it describes camera positioning in general. The "do nothing" case should be named for the camera staying still. Map behaviour must not change.

In this view model the type shows up in several places. `centerZoomTarget` is fixed to `ZoomTarget.None` and exposed as `mapController`. `centerMap()` reads `geolocationRepository.location` and returns null when no location is known. Otherwise it returns a `PointZoomLevel` at `streetFadeStart` with `SafeArea.DEFAULT`. `centerMapAction` wraps that function and is exposed as `boundsProvider`. Nothing here is wrong at runtime. The problem is the vocabulary: `None` reads as "no target" when it means "keep the camera still". Other presenters return `FollowUserUntilMoved`, which sets no zoom either.

I could add a typealias and keep the old name around, but then two names would live side by side and new code would keep picking the old one. The type lives in `com.quavedor.feature.map`, so I can rename it and move every user at once. The variants that really describe zooming, `PointZoomLevel` and `BoundingBoxZoom`, keep their names, and so does `FollowUserUntilMoved`. Only the type itself and `None` change. `None` becomes `Still`, which says what the camera does.

The interface that declares `mapController` and `boundsProvider` probably needs the same change so these overrides still compile. So do the approach and riding presenters and the map code that consumes these targets; I still need to look at all of them. I'll leave the field name `centerZoomTarget` alone to keep the rename tight. A test should pin down that nothing changes in behaviour. `mapController` should still be the still case. `boundsProvider` should return null with no known location. With a location it should return a point target at the user's position, at `streetFadeStart`, with the default safe area.